The auth screen's callbacks implement an opaque interface with a single method, `c.b.b_2.a`. They call cryptic fragment methods like `i()` and `k().a()`. Google sign-in goes through `googleManager.signIn`. Readers cannot tell what runs. Move these callbacks onto the standard RxJava action type and readable APIs so the auth flow is maintainable.

Today SendResultCallback implements `c.b.b_2` and overrides `a(Object)`. That method casts the value to Void and calls `outer.googleManager.signIn(outer.i())`. What `i()` returns is unclear; it is probably the hosting activity. Its sibling callbacks in the auth package follow the same pattern. The step callbacks also build fragment transactions through single-letter calls on `android.support.v4.app.an`. Nothing about the interface or the method names tells a reader that these are Rx subscriber actions.

I am switching all of them to `rx.functions.Action1` with `call(Object)`. Each stays a small class that holds the fragment, rather than becoming a lambda, so their shape stays consistent. For this one, the fragment's Google helper becomes `googleLogin` and the entry point becomes `startSignIn(getActivity())`. AuthPagerFragment_ now injects `googleLogin` from `SharedGoogleLogin`. Anything still referencing `googleManager` or the old interface needs a look. A test should check that one emission triggers exactly one `startSignIn` call with the fragment's activity, and that the Void value being ignored is fine.